A Flutter page that wants to draw text in the app's own font has no way to get the font files from the native side. Today the font utility only hands out Android typefaces. Flutter needs the raw font data, each font name mapped to its bytes, so its pages match the rest of the app.

The DIDIFontUtils companion today exposes a shared FontHelper and getTypeface(context, fontType), which builds Android Typeface objects from the system sans-serif families by weight and slant. A Typeface is useless to Flutter, which loads fonts from bytes, so a Flutter page cannot ask for the same fonts. The base module's GlobalFontUtils already has loadFonts(context), which probably returns the font files keyed by name. I want a thin static entry on DIDIFontUtils that forwards to it, rather than having Flutter glue reach into the base package. That keeps DIDIFontUtils as the single font facade, and it matches the style of getTypeface.

The context may be null and the result may be null. I pass both straight through and do not add my own fallback, so any null handling stays in loadFonts, which still needs a look to confirm how it handles a null context. I mark it @JvmStatic so Java callers on the Flutter channel side can call it directly. I update the file header to mention the new entry point. A test should check that it returns exactly what loadFonts returns, including null when there is no context.